The camp information screen can't be reached from the owner app's dashboard. The dashboard should get an entry that opens it, and its back arrow should return to the dashboard. Its sections should scroll and appear in order, so owners can see camp rules, payment methods and fee ranges.

The shared test helper `open(entry)` logs in, waits for the entry's text, then clicks that node right away. That works while every dashboard button sits on screen. I'm adding a fourth dashboard button, "Kamp Bilgileri", below "Cafe Siparişleri". On smaller test devices it may fall below the visible area, and a click on an off-screen node can miss. Calling `performScrollTo()` before `performClick()` makes `open` work for any entry, wherever it lands. That is better than special-casing the new test or reordering buttons. It does need the dashboard content to sit in a scrollable container, which I should confirm, because `performScrollTo` fails without one.

The rest of the work is outside this helper. `DashboardScreen` takes an `onCampInfoClick`, `MainActivity` gets a `CAMP_INFO` screen that routes to `CampInfoScreen`, and `CampInfoScreen` wraps its content in a padded, vertically scrolling `Column` so the sections stack. A new test opens "Kamp Bilgileri" through `open`. It checks that the section headings appear top to bottom, then presses "Geri" and expects the dashboard's reservation total to show again.